The federated database persistor's object lookup by scope name talks to the native connection without holding the session monitor. Nothing checks that the session is joined and active first. Lookups should be serialized with other session work and should fail cleanly when the session is not usable.

Today finishLookupObj checks that scopeName is not null, calls connection().ooFDObj_lookupObj with connectionId(), scopeName and openMode, and resolves the result through provideObjOrCont. None of this happens under session().lockMonitor(). Another thread using the same session could interleave with the native call or with the object-provisioning step. Nothing verifies the session is joined and active, so a lookup on a session that is not joined or active reaches the connection anyway.

I'll take the monitor at the start and call assertJoinedAndActiveForLockedSession right after. The release goes in a finally block so that every exit releases the monitor, including assertion failures and exceptions from the native layer. The lock has to cover provideObjOrCont too, because that step touches session state. Other persistor methods that reach the connection probably need the same treatment; that still needs a look. A test should confirm that a lookup on an inactive session fails and leaves the monitor unlocked afterwards, and that the monitor is released after a normal successful lookup.